When a player picks an NPC's price-list option (for example Ong Nam's "Bang gia"), the server sends a list of items, but the client ignores that message, so no price list ever appears. The client should read the list and show it as rows. Picking a row should ask about the item at its price and buy it, so these shops become usable.

The packet handler in fD dispatches on a message-type byte to readers such as readBuy, readWorn and readUsable. There is no case for type -30, so the item list the server sends is dropped. Its layout is: a kind byte (sent back later with the chosen code), a UTF title, a short count, then per item a UTF name, a short "look" item drawn for the second view, a short code that its question sends, a UTF description, a UTF question, an int price where -1 means none, and a short item to draw. I will add a LIST constant next to the others, a switch case, and a readList method. It reads the fields in exactly that order into parallel arrays and passes them to gB.do__28, which is probably the UI side that builds the fk rows and sends -126 on purchase. That part still needs a look, or writing alongside.

Reading into parallel arrays and handing them to gB.do__28 keeps readList free of display logic, though the reader just above it still drives fk itself. A count of zero just yields empty arrays. The shop test should extend shopSells. It should talk to Ong Nam, choose "Bang gia", and wait for fk with two rows, the second a dh. Then it presses '6' and FIRE, expects "Mua Hoa hong voi 50 xu?", confirms, and checks that money drops to 50 and a rose is added to the bag.